The SaleStore interface types its async results with the unclear names v_2 and b_2 from the jb package. Readers cannot tell what those types are or how callers should subscribe to them. The sale methods should return the standard RxJava 3 Single for list queries and Completable for inserts, updates and deletes. The other repository interfaces are moving the same way, and the sale store should match them.

SaleStore has three kinds of method. querySaleByAid is synchronous. queryUnLockSaleList and queryLockSaleList return v_2 of a list of SaleEntity. updateAllReadSale, updateReadSale, insertSaleList, updateSaleList and deleteSaleList return b_2. The names are unclear, but their use matches a single-value result and a fire-and-complete result. I will switch the imports to io.reactivex.rxjava3.core.Single and Completable and retype each signature to match. TimelineRepository and ItemRepository are being converted the same way, so the sale store needs to follow. Aliasing v_2 and b_2 would only hide the real types again. querySaleByAid stays synchronous and nullable, and no parameter changes.

The Dao still imports jb.b_2 and jb.v_2. It also imports io.reactivex.Completable and Single, which are RxJava 2, alongside jb.Completable and jb.Single. Those name clashes need a look before this will compile. Whatever implements SaleStore probably delegates to that Dao, so the return types must really be rxjava3 types and not just look like them. Every implementation and caller also needs to update its imports. A test should subscribe to both list queries and to each write, then assert the emitted list or the completion.